In the lamp operation activity, the field that tracks the currently shown ViewPager page is named `index`. That name suggests a position in the base-info list, yet it holds a page position, and one device entry can span several pages. The confusion is serious enough that a comment had to be left explaining it. This matters because the value feeds the jack-offset arithmetic and the fragment lookups, so misreading it invites off-by-page bugs. The field should be renamed so its meaning is obvious, and behaviour must stay exactly the same.

The activity keeps one private int that records which ViewPager page is showing. It is set from mViewPager.getCurrentItem() after the starting page is chosen, and pageSelected overwrites it with the selected position. It is read in several places. It is passed to mAdapter.getCurrentItem when the visitor path calls valid(), and the same lookup happens in onDataChanged and onShake. It is used in the jack-offset arithmetic for socket entries, where subPosition is this value minus eaApp.getPagePosition(eaApp.getActualDevicePosition(value)). And pageSelected hands it to initSocketData.

The trouble is the name `index`. Elsewhere this class and the app object work with base-list indices such as getCurBaseSelectedIndex, getCurSelectedIndex and getDevicePosition, and those live in a different coordinate space. A type "11" entry opens one page per jack, so page positions and base indices drift apart once any such entry appears before the current one. A reader who sees `index` next to calls like getAllBaseInfoList().get(...) could easily pass it where a base index is expected. The code already needs a comment at the assignment that says outright "index holds a page position, not a base-list index". That comment is a sign the name itself is wrong.

I am renaming the field to pagePosition and updating every read and write. I considered leaving the name and adding more comments. But comments only sit at one spot, while the name shows up at every use. I also considered passing the page position around as a parameter instead of keeping it in a field, or always reading mViewPager.getCurrentItem() directly. I decided against both. onDataChanged and onShake are callbacks with no position argument. And the visitor path deliberately uses the last value recorded by pageSelected. Changing where the value comes from would be a behaviour change, not a naming fix, so I am keeping the field and only changing its name.

Once the name says what the value is, the explanatory comment at the assignment is redundant, so I drop it. The comment in pageSelected that says the offset refers to the newly selected page should stay, with `index` replaced by the new name so it does not point at something that no longer exists. The comment about subPosition having to stay between 0 and the jack count minus 1 stays as it is. The arithmetic is unchanged, so that constraint still holds under the same conditions as before.

There are no new edge cases. Any out-of-range risk in getJack().get(subPosition) is the same as before, because the computation is identical. I still need to search the class for any use of `index` outside the hunks I know about, including any local variable that the field might shadow. A missed reference would either fail to compile, which is harmless, or silently bind to a different variable of the same name, which is the case to rule out. The field is private, so nothing outside the class can depend on it.

Testing should confirm that nothing changed. Swiping to a socket jack page should show that jack's name in the top bar. Opening the activity on a selected jack should land on the right page and title. Shake and data-changed events should reach the visible fragment. A visitor tapping the right button should trigger valid() on the current page's fragment.